The sound-loading coroutine carries leftover clutter that gets in the way of reading it. There are unused imports, locals that are assigned and never read, and a copy step that just moves fields into temporaries before building a new instance. Clean this up so the class says only what it does, without changing how a sound request is started or how retries are passed along.

In SoundLoadCoroutine, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never used, because the method never suspends. It calls requestSound and returns straight away, since results come back through SoundLoadCallback and FetchErrorCallback. It also reads FreesoundApi.httpClient into a local that nothing uses. create copies activity, retryIndex and maxRetries into locals before passing them to the constructor. Once those dead locals are gone, the CoroutineSingletons and OkHttpClient imports have no users. I'll drop the locals and those two imports and pass the fields straight into the new SoundLoadCoroutine. I'm keeping ResultKt.throwOnFailure and the requestSound call as they are.

One thing to confirm is that reading FreesoundApi.httpClient has no side effect the request depends on. A plain static field read triggers class initialization, but requestSound is a static call on the same class and triggers it anyway, so ordering shouldn't change. I'm making the same kind of dead-local and unused-import cleanup elsewhere: SoundDownloadTask, TestErrorAction and HistoryViewHolder. No behaviour should change. A test should check that invokeSuspend still starts exactly one request for index 0, with callbacks carrying the same activity, retryIndex and maxRetries. It should also check that create yields a coroutine with identical fields.